The chapter-list and chapter-cache code writes its diagnostic messages through a mix of logger calls (Logger.log here, Logger.c elsewhere). These should all go through the logging API's info-level entry point, so that these messages are emitted and filtered the same way as the app's other informational output.

ReadChapterCacheThread.run logs several progress messages through Logger.log: the cache read starting, succeeding or failing, and the fallback network request with the contentId. The same "zxc" traces appear in GetRetryListener, ChapterListLoader, ChapterDownloadTask and ChapterCache. RecommendBook uses Logger.c for its "sn" messages. These are plain status traces, so they belong at info level. I am switching every one of them to Logger.info and keeping the tag and message text unchanged, so anyone grepping logs for "zxc" still finds the same lines. I am not changing any control flow in run(): the chapterList null check, the NetState connectivity check and the owner flags stay as they are.

The same pass also points ChapterCache at StorageUtil.isSdCardAvailable in place of isExternalStorage, and I update the comment to match. I still need to sweep the files not covered here for any remaining Logger.log or Logger.c callers, and confirm whether those old entry points can go. No behavioural test applies beyond checking that the project compiles against Logger.info.